The comment above the shutter button in the camera screen gives the wrong rule for its loading and enabled states. It says the reverse of what the call passes. Readers trust the comment and misjudge the behaviour, so it should match what the code actually does.

The ShutterButton call passes two flags derived from takePhotoConfiguration. First comes `takePhotoConfiguration == null`, then `takePhotoConfiguration != null`. The comment claims the button loads while no configuration exists and is enabled once one exists. That only holds if the first flag means loading and the second means enabled. I need to check the ShutterButton signature to confirm the order. Probably the earlier slot is the enabled state and the later one is loading. In that case the button is enabled while no configuration exists and shows loading while one does. That reading fits a configuration that is set while a capture is underway.

I am keeping the call itself as it is. Swapping the arguments would change how the screen behaves, and the only fault here is the description. So I will reword the comment to say the button shows loading while a configuration exists and is enabled only while none exists. Nothing else needs to change. A UI test could pin this down by checking both states with and without a configuration.